In InfoAdapter, the success callback of an OkGo request reads the response body and status code and builds a Gson instance, but never uses any of them. These leftovers clutter the adapter and keep an unneeded Gson import. The callback should do nothing it doesn't need.

Inside InfoAdapter, a request chain ends in execute with a StringCallback. Its onSuccess currently pulls response.body() into a local string, creates a new Gson, and reads response.code(). None of these locals is used afterward, so each success allocates a Gson and does nothing with the results. The Gson import exists only for that allocation. I'll empty onSuccess and drop the import. I won't try to parse the body or act on the status code. Nothing in the callback says what the response should mean, and inventing handling would change behavior.

body() and code() appear to be plain accessors, probably without side effects, so removing the calls shouldn't change what the request does. I still need to confirm nothing else in the file references Gson before dropping the import. The remaining callback methods stay as they are. A test would only need to confirm that a successful response still completes without error. The compile check covers the import.